The game canvas code has several spots that are harder to read than they need to be. One stream is created inside an assignment that is buried in a method call. Board cells are cleared through a temporary alias. A loop counter is reused for an unrelated array. Array sizes and indexes are written as chained bit shifts with no-op "0 +" terms, which the comments then have to explain. There is also a redundant cast and a local that is never read. I want these rewritten in plain, direct form with exactly the same behaviour, so the code is easier to check and change.

In the settings save, the code declares `output` and then assigns it inside the first `writeByte` call. The bytes still come out in the order `options[2]`, `options[0]`, `options[1]`, but a reader has to untangle the expression to see that. The board-reset code appears in three places. In each, it takes `this.board[col]` into a `boardRow` local just to write `boardRow[row] = -1`. Indexing `this.board[col][row]` directly does the same thing and sits next to the `scratchBoard` write it mirrors. The loop that fills `newBallColors` with -1 reuses `row`, which reads as if it were a board coordinate. I'll give it its own `int i`. Before doing that, I still need to confirm that nothing after those loops reads `row` and expects it to hold `newBallColors.length` rather than 9.

The move-path builder is the worst spot. `new int[step + 1 << 1 << 1]` relies on `+` binding tighter than `<<`, so it is `(step + 1) << 2`, which is `(step + 1) * 4`. The comment has to say this because the code doesn't show it. The indexes `i << 1 << 1` and `(i << 1 << 1) + k` are likewise `i * 4` and `i * 4 + k`. Both `step` and `i` are non-negative here, so multiplying gives the same values as shifting. The leading `0 +` on each stored value adds nothing. With plain arithmetic the layout of four ints per cell is visible, so I can drop the sentence spelling out the expression. I'll keep the rounding example, since integer division still drops the half-pixel exactly as before.

In the message-box drawing, `lineHeight` is assigned inside the `fontHeight` expression. I'm removing it, so I have to confirm it is not read further down in that method. Otherwise the change won't compile, or I would need to keep the value. The `(String)null` cast on `new MenuItem(...)` looks redundant. But a cast on null is sometimes there to pick between overloads. I'll check the `MenuItem` constructors: if another two-argument constructor takes a reference type first, a bare `null` becomes ambiguous and the cast has to stay.

I considered pulling the three board-clearing blocks into one helper, since they are nearly identical. I'm not doing that here. It changes the method structure, and the blocks differ slightly in what surrounds them, so it deserves its own look. For now I keep each loop where it is and only make its body direct. I'm also not reworking the midpoint formula `(cellX * 25 * 50 + nextX * 25 * 50) / 100` into a simpler halving. Its truncation is part of the observed movement, and rewriting it risks changing results by a pixel.

The resource loader in the text-loading code builds its path as `"/"+0+".txt"`. That is just the string "/0.txt", so I'll write it as a literal alongside these changes, with the same result.

Nothing here should change behaviour, so the checks are about equivalence. The settings file should hold the same three bytes in the same order. `movePath` should have length `(step + 1) * 4`, with the same cell offsets and truncated midpoints for a known path, for example a move from column 2 to 3 giving 62 in the midpoint slot. After a new game or reset, every cell of `board` and `scratchBoard` should be -1, and so should every entry of `newBallColors`. The single untitled menu item should still be built with type 6.